The chart view tests only check that a single dataset is drawn in the right colours, and they end with a legend assertion that gets at the legend by casting the chart's last child. That assertion is fragile and says nothing about the playback or data handling that users depend on.

I want tests that cover the rest of the chart's behaviour:
- Stepping, seeking and timed playback across several datasets, with the time line's play button and slider markers kept in step with the chart.
- Rejection of a colour scheme whose colour or label counts do not match its segments.
- Removal of datasets by name.

These parts can regress silently today because nothing tests them.

The test class sets up a chart inside an activity, adds datasets built by `points(...)`, and pumps the main looper with an `idle()` helper that calls `idle()` on the shadow looper. The one existing test draws a frame and checks pixel colours at a low and a high point. It then asserts the legend count by treating the chart's last child as a `LegendView`. That check depends on child ordering, and the surrounding test is about rendering, so I'm dropping it rather than keeping a brittle legend probe here.

Playback is the main gap. When the chart is linked to a `TimeLine` it should follow the forward button, `setPlayTimePercent` and `setPlayIndex`, and timed play via `startPlay` with `setPlayInterval`. The time line's layout lives in the resource package the app copies into its files. The test reads the `android_resource_apk` path from `test_config.properties` and copies it to `config/mapRes/map.jar` under the activity's files dir before calling `load()`.

The play button's size is set from the container once layout happens. Plain `idle()` only runs queued work and doesn't let time advance, so I'm changing `idle()` to `idleFor` with 16 ms, roughly a frame. That gives layout and any posted-delayed work a chance to run.

I'm asserting these outcomes:
- The play button is 42 wide, which is 70 % of a 60-high container.
- The centre slider view has one child per dataset.
- Forward moves the first element's x to 20 and selects slider 1.
- Seeking to 100 % moves it to 30 and selects slider 2.

For timed play I start from index 0 with a 0.1 interval. Then I loop: idle, sleep 20 ms, until the play button is no longer selected, capped at ten seconds of wall time so a broken timer fails rather than hangs. The edge case I care about is the end of the run. Playback should stop on the last dataset, not wrap around. So the button is deselected, x is 30, slider 2 is selected and slider 1 is not.

For colour schemes, `setColorScheme` should throw `IllegalStateException` in two cases:
- Three colours against two segment values.
- Two colours but only one label.

After a rejection, `getColorScheme()` must still be null, so a bad scheme never half-applies. Once the labels match, the scheme is accepted with two colours.

For removal:
- Removing an unknown name ("1999") leaves all three datasets.
- Removing "2002" leaves "[2001, 2003]" in `getTimeDataCount()`.
- After the removal, `setPlayIndex(1)` lands on the former third dataset, so the chart's indices must close up.

These tests touch `mElementsBuf` directly, so it probably needs to be reachable from the test package. The validation in `setColorScheme` and the end-of-play stop may need work in the chart code too. I'll check both against the tests.